In the notification-enabled query handler, the local flag is called `isOpen` but it actually holds the negation of `areNotificationsEnabled()`, so it is true when notifications are off. The name reads backwards against its use and invites a wrong "fix". Rename it so the name matches its meaning, without changing what is sent to H5.

The handler for MSG_ID_ARE_NOTIFICATION_ENABLED builds a NotificationManagerCompat from TdxAndroidActivity's context. It stores `!areNotificationsEnabled()` in a boolean named `isOpen`, then puts "0" into the JSON when that flag is true and "1" otherwise. It sends the JSON to H5 through CczqTdxHelp.notifyToH5. The behaviour is right: disabled gives "0", enabled gives "1". The name says the opposite. Someone who trusts the name could flip the ternary, or drop the negation, and report the state backwards.

I'll rename the variable to `isDisabled` and keep the negation and the ternary as they are. The other option is to drop the negation, call it `isEnabled`, and swap the branches. That touches more logic for no gain. This way the value sent to H5 is exactly the same.

The variable is local, so nothing else needs changing. A check should confirm the handler sends "0" when notifications are off and "1" when they are on.